The statistics screen holds a screen wake lock that is only created when the login screen starts. When the app starts elsewhere, such as at the menu, that lock is missing and the statistics screen can fail. Long-pressing an entry in the login list should open only the delete prompt, not a normal tap as well. The app should also ask for phone-state access at startup, together with the other permissions.

Right now `Android_G.onCreate` builds `mWakeLock` as a SCREEN_DIM lock tagged "androidg4:meipjangtotal". `Meipjangtotal` depends on that static field. If a process reaches the statistics screen without passing through `Android_G`, the field is null. I could null-check in `Meipjangtotal`, but then the screen would silently lose its keep-awake behaviour. I'll create the lock in `Meipjangtotal.onCreate` instead, from its own `PowerManager`, and store it in the same static `Android_G.mWakeLock`. That way any other code reading that field keeps working. `mPowerManager` is still fetched in `Android_G`, so I should check whether anything still uses it. Because the lock is now rebuilt on every `onCreate`, I also need to confirm that the old lock is released before it gets replaced. Otherwise a held lock could leak.

The long-click listener shows `DIALOG_YES_NO_MESSAGE_F` but returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true fixes that. For permissions, I'll check READ_PHONE_STATE alongside the other three and include it in the same request with code 1000. A test should clear `Android_G.mWakeLock` to null, open the statistics screen from a ledger, and assert that the lock exists and is held.